Some parameter and variable names in the reader's menu and night-mode code are misleading or meaningless. A parameter typed SettingFragment is called nightModeListener, NightModeListener stores it in a field named listener, and there are names like localView2, paramView and paramLong. These names mislead readers about what is being passed around. They should be renamed to say what they hold, with no change in behavior.

Today AppMenuHelper.setupNightMode takes a SettingFragment but calls it nightModeListener, and passes it into NightModeListener. There it becomes the field listener, which is later null-checked before refreshColors is called. Anyone reading this would think a listener is involved, when it is really the settings screen whose colors get refreshed. In the panel color code, the view for R.id.setting_line is held in localView2, which tells nothing. MenuItemClickListener has a constructor parameter named NineBoxMainActivity, which shadows its own type name, and onItemClick uses paramView and paramLong.

I am only renaming: settingFragment for the parameter and the field, lineView for the line view, activity for the constructor argument, and view and id for the click arguments. I keep the types, the null check, and the order of attaching the listener before setChecked, so the existing comments stay correct. Because NightModeListener's constructor is package-private and only its parameter name changes, callers keep working. Nothing behavioral needs a new test. Existing night-mode toggling with and without a SettingFragment should behave exactly as before. The remaining related files probably still need a look for the same naming patterns.